The freeze command's chat helpers use throwaway local variable names like `llnk` and `teel` for the Discord link message and the click-to-teleport message. These names say nothing about what the variable holds and read like typos, which slows anyone maintaining the plugin. Rename them to descriptive names without changing any behaviour.

In `FreezeCommand`, `freezeLink` builds a `FancyMessage`. It takes the colored Discord-Link-Text, appends the colored Discord-Link, and links it to that same URL with a tooltip. It stores the result in `llnk` and then sends it to the player. `clickToTeleport` replaces `%player%` in the Click-To-Teleport text, attaches a `/tp` command and a tooltip, stores the result in `teel`, and sends it. Both variables are local and each is used exactly once, right after it is built. I can rename them to `linkMessage` and `teleportMessage` without touching anything outside each method.

I could inline the builder chain and call `send` on it directly, but a named local keeps the long config lookups readable. Extracting the repeated `getConfigurationSection("FreezeSettings")` calls is a separate cleanup, and I'll leave it out. I'm doing the same kind of rename in `FreezeInventory`, where `test` becomes `inventory`. That variable is also captured by the delayed `Runnable`, so that reference has to change as well. There is no behaviour change to pin down with a test. The code only needs to compile, and the messages and the GUI should work the same as before.